The Android code is littered with casts the compiler no longer needs. View lookups in HomeActivity and elsewhere cast their results to DrawerLayout, ViewGroup, ImageView and so on, and a few typed collections or iterators get cast as well. These casts add noise and produce lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In HomeActivity, each lookup through byId wraps the result in an explicit cast to the type the caller assigns it to: the drawer layout, the React container, the background image view and the inner fragment content. The casts in the other classes look the same. findViewById results are cast to FrameLayout, DrawerLayout and VideoView. getWindowManager is cast to WindowManager even though it already returns that type. An account list element is cast to LanravoAccount. JSONObject keys are read through an Iterator<?> and then cast to String. All of these are probably redundant now: findViewById is generic at the compile SDK we target, byId is probably generic in the same way (that needs a quick check), and JSONObject.keys() returns Iterator<String>.

I am only dropping the casts, not adding wrapper helpers, because with inference the assignment target already fixes the type. The runtime check stays the same, since a wrong view type still fails with ClassCastException at the assignment. If byId is not actually generic, these lines in HomeActivity will not compile, so I have to confirm its signature and the return type of getLanravoAccounts before changing anything. Behaviour stays the same here, so no new test is needed. A clean build and a smoke run of the drawer, the React container fade-in and the metadata parsing should be enough.